The menu item class that our menus hand out is called MenuItemImpl2. The name says nothing about what the class is, and it shows up in every place that builds or walks a menu. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In this file, tintMenuIcons reads menu.items from an ActionMenu as a CopyOnWriteArrayList of MenuItemImpl2 and walks it as plain MenuItem values to tint the icons. The awkward type name only appears in the import and in that local declaration. The real change lives in the menu package. BaseMenu declares its items list, its add methods and its subMenu wiring with this type, and SubMenuImpl holds one in its menuItem field. So renaming it to BaseMenuItem there means every caller that names the type must follow.

I will keep this as a straight rename and leave no alias or deprecated subclass behind. An extra class would make instanceof checks ambiguous, and the listener classes perform those. Here I only swap the import and the generic type argument. The loop and the tint colour stay as they are. The Kotlin counterpart, SelectionActionMode and the toolbar container need the same treatment, and I still need to grep the rest of the project for leftover references. The test is simply that everything compiles and that icon tinting behaves exactly as it did before.